The sign-up request model, like the other JSON models in this package, tags its fields with the annotation `c_2` imported from `qb`. That name is unclear and says nothing about what it does. The fields should carry the standard Gson `SerializedName` annotation so the code is readable and the JSON keys sent on sign-up stay exactly the same.

Today JSSignUpReq marks each of its thirteen properties with `c_2("key")` from `qb`. The key strings all match the property names, such as "email", "phone_num", "sns_name" and "user_id". Where `c_2` comes from is unclear. Its role is only to map properties to JSON keys, and Gson's `com.google.gson.annotations.SerializedName` is the plain way to say that. JSPickUserRes and JSPickInfo need the same swap, and the comments there that mention c_2 should be reworded. I am keeping every key string and every nullability unchanged: sns_name, sns_id, img_url and user_id stay nullable, and the KDoc on which fields may be null stays accurate.

One edge case is the use-site target. JSPickInfo uses `@field:` while this class puts the annotation bare on constructor properties. I am leaving those forms alone and changing only the annotation. Still worth checking: whether the Gson instance that actually serializes these objects honours `SerializedName`, and whether any remaining code references `qb.c_2`. A test should serialize a JSSignUpReq built with the defaults from SignUpPolicyActivity and assert the exact keys, including how the null fields come out.